Finishing a run before the first GPS point is recorded crashes the end-of-run camera overview, because there is no point to fit the map to. A new run started afterward also keeps the previous run's points in the overview bounds. The overview should always work and should cover only the current run.

At the end of a run, when the zoomFimTreino flag is false, the code builds CameraUpdateFactory.newLatLngBounds from builder.build() with 200 px padding. The existing comment already notes that LatLngBounds.Builder.build() throws if nothing was ever included. So a run stopped before any fix reaches that call with an empty builder and fails. Separately, the reset block clears tempo, routePoints and the map but never replaces builder. The bounds from an earlier run therefore carry over, and the next overview would frame stale points.

I will include minhaCoord, the current position, before building. That guarantees at least one point, and the user's present location belongs in the overview anyway. Wrapping the call in a try/catch would hide the failure rather than frame anything useful. In the reset path I will assign a fresh LatLngBounds.Builder next to routePoints.clear(). Whether minhaCoord can still be null at that moment needs a look. If it can, include() would probably fail too, so the null case should be handled or confirmed impossible. A test should finish a run with no recorded points, and then check that a second run's overview excludes the first run's route.